The info-flow video view still builds its SmoothStreaming, DASH and progressive sources with the old media source constructors. Those constructors take a URI, data source factories, a handler and a listener, and the newer ExoPlayer library that the video views are moving to no longer offers them. The view should create the same kind of source as before for each content type and load it through the same data source factories. That way it compiles and plays again against the current library, in step with the rewritten base player view.

NativeInfoFlowExoplayerView switches on the content type. For SS and DASH it calls the SsMediaSource and DashMediaSource constructors with the URI, buildDataSourceFactory(false) for the manifest, a chunk-source factory wrapping mediaDataSourceFactory, mainHandler and a null listener. For TYPE_OTHER it calls ExtractorMediaSource with the URI, mediaDataSourceFactory, a DefaultExtractorsFactory, mainHandler and null. The base view now builds its own sources from MediaItem and DefaultMediaSourceFactory on the newer ExoPlayer API, and these constructor forms belong to the old API, so this subclass has to move to the factory style too.

I'll keep the per-type switch rather than route everything through DefaultMediaSourceFactory. The switch carries the split the comment describes: manifests load through buildDataSourceFactory(false), media chunks through mediaDataSourceFactory. It also keeps the default branch's behaviour for unknown types. SsMediaSource.Factory and DashMediaSource.Factory each take the chunk-source factory first and the manifest data source factory second, then createMediaSource(MediaItem.fromUri(uri)). ProgressiveMediaSource.Factory takes mediaDataSourceFactory and the DefaultExtractorsFactory. The handler and null listener have no counterpart and are dropped; nothing listened on them. The ExtractorMediaSource import gives way to ProgressiveMediaSource, and MediaItem is already imported. mainHandler probably still has other uses, so it stays. I still need to check the HLS branch, which sits between these cases and may use the same old constructor form.

A test should check that each content type yields the expected source class. An .mpd URI should give a DashMediaSource, an SS manifest an SsMediaSource, and a plain mp4 a ProgressiveMediaSource. Each source's MediaItem should carry the original URI.